In StopIntoPoolOp, the merge lambda that builds planObjMap names its first parameter `V1` in uppercase next to a lowercase `v2`. This breaks lambda naming conventions and trips style checks. The parameter names should match the lowercase `(v1, v2) -> v1` form used elsewhere, with no change in behaviour.

In StopIntoPoolOp, planObjMap is built by streaming the result of queryResearchPlanDetail over researchPlanIdList. It goes through Collectors.toMap, keyed on each object's "id", with a merge function that keeps the first value when ids repeat. That merge lambda is written `(V1, v2) -> V1`. The mixed casing does nothing at runtime. It is only a naming problem: lambda parameters should be lowerCamelCase, and a capitalised `V1` reads like a type parameter or a constant. The same toMap call in CreateBakFileValidator already uses `(v1, v2) -> v1`, so I'll match that.

The fix is to rename `V1` to `v1` inside this one lambda and keep the first-wins semantics, so duplicate plan ids still resolve to the first object loaded. Renaming is enough. There's no call for a LinkedHashMap or any other logic change. No other code refers to the parameter, so nothing else needs updating here. A test isn't really needed beyond existing coverage. If I add one, it should check that duplicate ids still keep the first DynamicObject.